MyTextArea has small bits of clutter that trigger compiler and IDE warnings: a stray double semicolon in findLink, and redundant casts where a JTextPane or JTextArea is assigned to the JTextComponent field and where the UIDefaults font is fetched. Clean these up without changing behaviour, as part of a broader tidy-up.

Right now findLink declares its Point with an extra empty statement after it. The constructor casts ep to JTextComponent before assigning it to tc, and does the same with ta in the plain-text branch. Both JTextPane and JTextArea are already JTextComponent subtypes, so the upcasts do nothing. The same goes for casting uid.getFont("TextArea.font") to Font, since that method already returns a Font. All of these are warning noise, not bugs.

I'm only deleting redundant tokens, so the runtime behaviour is the same. Link detection, the choice between the styled pane and the plain wrapping area, and the font family and size defaults all stay as they are. The same sweep in other files folds a temporary into a direct return, which is the same kind of clean-up and has no effect on this file. Nothing here needs a new test. The check is that the file compiles with fewer warnings and that the existing text area behaviour is unchanged.